The reader's tap-to-page setting travels through code with generic names such as toggleState, ReaderViewModelBoolFlow, handleEnabled and UiEvent.ToggleEnabled. Nothing in those names says what the boolean controls. Readers have to trace it back to the preference to learn it is tap-to-page. The names should say so, with no change in behaviour.

ReaderViewModel keeps a MutableStateFlow called toggleState, with its comment pointing at ReaderViewModelBoolFlow. An init block launches that flow. It collects settingsRepository.toggleSetting() with distinctUntilChanged and collectLatest, and hands each value to ReaderViewModelBoolCollector, which pushes it into toggleState through StateUpdater.update. ReaderFragment collects toggleState and calls handleEnabled. The preference itself is tapToPage(), exposed as toggleSetting(). So the feature is tap-to-page all along, and only the plumbing has anonymous names.

I'm renaming by meaning, not restructuring. The state becomes tapToPage, the flow and collector classes become ReaderTapToPageFlow and ReaderTapToPageCollector, and the fragment's handler becomes handleTapToPage. In ReaderUiEventHandler the event becomes UiEvent.TapToPageChanged, while event.isEnabled keeps its name. I'm leaving the store's toggleSetting() as it is and only fixing its doc comment, so the store interface stays stable. The KDoc references in the view model and the store must follow the new names. Anywhere else that reads toggleState or ToggleEnabled probably needs a look too. Behaviour stays identical, so a test should only confirm that a change in the preference still reaches tapToPage.